SplashPalette's equals, hashCode and toString lean on helper classes with unclear names (w_2, O_2, C1.c_2) for comparing, hashing and printing its thirteen colours. The class should stop depending on them and handle its packed colour values with plain Java. Equality and hashing must keep working field by field, in the documented order from bgTop to sweep. Printing should show each colour as the hex of its packed value. This matters because the splash palette is now built from Compose colours elsewhere in the package, and this class has to compile and behave predictably alongside that.

SplashPalette holds thirteen colours as longs: bgTop, bgBottom, glow, discLight, discDark, groove, wave, label, onLabel, orbit, title, subtitle and sweep. Its three object methods all route through helpers whose names tell me nothing. equals compares each pair with w_2.c. hashCode folds the fields through nested O_2.h calls, each given 31, seeded with Long.hashCode(bgTop) * 31, and adds Long.hashCode(sweep) at the end. It also reads w_2.h_3 into a colorSeed local that it never uses. toString turns every field into text with w_2.i and closes the builder with C1.c_2.m. The class comment and the equals comment both warn that the field lists in equals and hashCode must stay in step.

The need is to drop those dependencies. The Kotlin factory in the same package packs each Compose Color with value.toLong(), so every field here is a raw packed value. That means the class can do everything itself with primitives and needs neither the animation nor the graphics import.

For hashCode I keep the documented shape rather than switching to something like Arrays.hashCode. The comment spells out the fold order, so I keep it and add a small private static helper for one step: add the colour's Long.hashCode to the running hash, then multiply by 31. I apply it from bgBottom through subtitle, starting from Long.hashCode(bgTop) * 31, then add sweep's hash without a further step. Naming the step once keeps the long nested expression readable. I drop the unused colorSeed read, and I keep the comment as it is, since it does not name w_2.

For equals, comparing packed longs with == matches how the Kotlin side treats colours, since Compose Color equality is equality of the underlying value. w_2.c probably did the same thing, but == needs no helper at all. I keep the thirteen comparisons in the same order as hashCode and keep the comment's warning, reworded so it no longer mentions w_2.c.

For toString I use Long.toHexString on each field and finish with plain StringBuilder appends. This does change the output: it is the hex of the packed value, not whatever w_2.i produced, so the Javadoc has to say so. toHexString treats the long as unsigned, so packed values with the top bit set print as sixteen digits with no minus sign, and zero prints as "0". I don't see that as a problem for a debug string, but any log parsing or test that matched the old text will need a look. Integer overflow in the hash fold is fine and expected.

The other pieces of this work sit beside this class: the Kotlin factory that builds SplashPalette from Color values, and the role accessors that turn fields back into Colors. Any remaining callers of w_2, O_2 or C1.c_2 elsewhere in the project still need checking. A test should pin down several things: that two palettes built from the same Colors are equal and share a hash; that changing any single field breaks equality; and that hashCode for known inputs matches a hand-computed fold in the documented order. It should also cover a toString with a high-bit colour, checking its unsigned hex and the "SplashPalette(bgTop=...)" framing ending in ")".